The card number watcher and many other emitters across the app wrap values with the cryptic `p.b.a.c`/`Result` helpers before pushing them into subjects. We want these emissions to use Arrow's `Either` so the success wrapping is readable and consistent throughout the codebase.

Right now `onTextChanged` in `CardNumberTextWatcher` pushes `a.c(...)` into `cardValidState`. The value is the card widget's `card?.validateCard()` result, or `false` when there is no card. The name `a.c` says nothing about what it builds, though it appears to be the success case of an either-like type. Other emitters do the same thing in several forms: `p.b.a.c`, `Result.c` and `Result.Success`. I'm switching all of them to `Either.Right` from `arrow.core`. I'm not adding a local helper, because a shared library type is clearer.

The boolean logic stays exactly as it is, including the null-card fallback to `false`. For now I'm leaving the `p.b.a` import in place alongside the new one. The key thing to check is that `cardValidState` and the other subjects are actually declared with Arrow's `Either` type, or the new values won't compile or won't match. Subscribers that pattern-match on the old type also need a look. A test should confirm that typing emits `Right(true)` or `Right(false)`, and `Right(false)` when `card` is null.